The search history DAO does not line up with the Room and SQLite library it builds against. Every call into the library, and every method it overrides, uses a short unclear name like a(), b(), c(), f(), g(), h() or i(), so the class cannot be compiled against the real Room types, and it is very hard to read. Saving, deleting, clearing and observing the recent search list should work through Room's documented method names. Nothing about what gets stored, the order of results or how the list refreshes should change.

The class wires up three Room helpers. An insertion adapter writes all nine SearchHistory columns with INSERT OR REPLACE. A deletion adapter matches only on objToken. A shared statement runs DELETE FROM SearchHistory. insert, delete and deleteAll each open a transaction with f(), mark success with h() and close it with g() in a finally block. loadAll acquires a RoomSQLiteQuery with zero arguments and returns a ComputableLiveData. Its compute step, named c(), registers an invalidation observer once through database.i().b(...). That observer's callback a(tables) calls b() to rerun the query. The query opens its cursor with database.a(_statement), closes it in finally, and releases the statement in finalize. The LiveData is obtained with a trailing .a().

None of these names exist on Room's public types. The overrides have to match the abstract methods exactly, which are createQuery and bind on the adapters, compute on ComputableLiveData and onInvalidated on the observer. Otherwise the anonymous classes stay abstract and fail to compile. The call sites have the same problem: beginTransaction, setTransactionSuccessful, endTransaction, query, getInvalidationTracker, acquire, release, insert, handle, executeUpdateDelete, invalidate and getLiveData. The overloaded stmt.a is the worst case, because the three binding forms can only be told apart by argument count and type. I map each one by meaning. The one-argument form is bindNull. The string form is bindString for objToken, name, editTime, both user names and url. The numeric form is bindLong for type, the 1-or-0 isExternal value and timestamp.

I could keep the short names and add a thin layer that forwards to Room. That would leave the overrides wrong and stack indirection on code that should look like ordinary Room DAO output. Calling the library directly keeps the structure identical: the same column order, the same bind indexes 1 to 9, the same transaction shape and the same observer setup. Only the names change, so behaviour should not move. The comments that mention f(), g(), h() and b() have to follow the new names, or they will describe calls that no longer exist.

There are a few details to keep straight while renaming. beginTransaction stays before the try, so endTransaction runs only if it returned, and setTransactionSuccessful stays after the write. In deleteAll the statement is still acquired before the transaction and released in finally after endTransaction. The observer is added as a weak observer, so the field on the LiveData is what keeps it alive. That field must stay. The deletion adapter's entry point is handle, not insert, and I need to make sure I don't swap the two.

Other code moves with this. The fragment that builds the view model should fetch the DAO through getSearchHistoryDao, which is the accessor the database class already overrides. The database implementation also gains a clearAllTables that empties SearchHistory. Several other fragments and adapters are being moved onto named APIs in the same pass. I still need to check that nothing else in the project calls the old short names on this DAO's collaborators.

A test should insert a few SearchHistory rows, some with null strings, and read them back through loadAll. It should check that the rows come back in descending timestamp order, that nulls stay null and that isExternal round-trips. It should also check that deleting an object removes only the row with that objToken, whatever its other fields hold. Finally, deleteAll should empty the table, and an observed LiveData should emit again after each write.